Repository paths whose UNC host is an IP address rather than a host name have no test coverage. Nothing checks that such a repository can be added, that its stored path is actually reached, or that it can later be moved to a different IP. A regression test is wanted so that IP-hosted shares keep working through both the add and the modify flows.

The existing tests in RepositoryControllerJobTest build share paths with the share helper. Those paths use the \\osdhost\ host name, so nothing exercises a path whose host is numeric. I don't want to assume anything about how the controller parses or resolves the host. What I can do is pin the observable behaviour end to end. I take a normal share path and swap the host for 127.0.0.1, which is loopback, so it should still reach the local share. Then I add it through the add helper.

The test checks the 200 status and isRepositoryAdded. It then reads the ShareRepository row by SHARE_REPOSITORY_ID and expects LAST_ACCESS to be "1". That shows the stored IP path itself was reached, not only that it was accepted. Next it sends a PUT to repositories/image/{id} with the host changed to 127.0.0.2 and expects 200 and isRepositoryModified. Finally it expects a GET on the repository to return that exact new path as repositoryPath, so modify really stores the IP form. 127.0.0.2 is probably also loopback on the test machine, but that still needs a look. This needs no production change unless the test fails.